Some names in the ad and JavaScript bridge code make it hard to read. In the AdMob error handler there is an extra final copy of the callback name. In the JavaScript callback, a variable called finalScript actually holds the name of the global method being called, not a script. I want clearer names and less noise, with no change to runtime behaviour, so later fixes in this area are easier to review.

In onError, the code copies cbName into finalCbName only so that the delayed Runnable can capture it. cbName is a parameter and is never reassigned in that method, so it is effectively final and the anonymous Runnable can use it directly. That depends on the project compiling at Java 8 or newer, which I still need to confirm in the build settings. errorCode is different. It is overwritten with AdMobManager.ERROR_AD_SERVER when it is 0, so it is not effectively final, and the finalErrorCode copy has to stay. In javascriptCallback, finalScript holds the string resource javascript_call_method, the global function name. Calling it "Script" is misleading next to the local variable script, so I'll rename it callMethod. The string the method builds stays exactly the same.

I'm making matching cleanups in nearby files. The rewarded-ad callbacks get errorCode instead of i. The raw SDK level 24 becomes Build.VERSION_CODES.N. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The fully qualified android.os.Build references become the imported Build. None of these should change behaviour. A test should check two things. After the 3000 ms delay, adCallback still receives the original callback name, with code 0 mapped to ERROR_AD_SERVER. The script passed to the bridge is unchanged byte for byte, including the console.error fallback text.